When the add-card screen opens with an account that already has a card number and expiry, those values show in the fields, but the screen's stored number and expiry stay empty. Saving or validating without retyping therefore treats the card as blank. The prefilled values should count as the current card details, just as typed ones do.

The account values are set into the input fields and the card preview before the text watchers are attached. This is deliberate, so they appear unformatted and unvalidated. The side effect is that currentCardNumber and currentCardExpiry stay empty, and the comment says so. Any later code that reads those fields probably sees nothing for a prefilled card until the user edits it. The smallest fix is to assign the passed cardNumber and cardExpiry to those fields in the same branches that set the text, and to reword the comment to match. I keep the watchers attached afterwards rather than firing them on the prefill, because firing them would reformat and revalidate the passed values, and the current design avoids that.

In the expiry watcher, the month check is gated on cleanString.length being at least 2. I want it to depend on currentCardExpiry instead, so the gate uses the same state the rest of the screen treats as the expiry. I still need to confirm where currentCardExpiry is updated relative to this check, so that it holds at least two month digits when substring(0, 2) runs on the field text. A test should open the screen with a prefilled account and check that the stored number and expiry equal the passed values. It should also type an expiry and check that an invalid month, including "00", is still rejected.